The message list fragment fills its adapter through calls named `a` and `b`, which say nothing about whether rows are replaced or appended. Refresh and load-more should read plainly, with the adapter's descriptive data methods, matching the other paged screens.

Right now, after a refresh the fragment calls `adapter.b(list)`, then resets `setNoMoreData(false)` and handles short pages. The load-more path calls `adapter.a(list)` after finishing the layout state. From the surrounding flow, `b` replaces the rows and `a` appends them, but the names hide that. A reader has to know the adapter's internals to tell that refresh wipes old rows and load-more keeps them. The other paged screens (wallet flow, purchase records, trade orders, notices, off-plan lists) are being moved to `setNewData`/`addData`/`getData` at the same time, so this fragment should match.

I'm only changing the names, not the behaviour. The refresh state checks, the pageSize comparison and the no-more-data handling around the calls stay untouched. I still need to confirm the adapter library in use exposes `setNewData` and `addData` with the same replace/append meaning. A test should pin that a refresh replaces the rows and a load-more appends after the existing ones.